The gallery and grid item click listener still uses the old names for members of the editor page, the creation page, the bitmap helper and the photo-source dialog listener. Those classes, and the code that works with them, have moved to new names. The bitmap helper has also moved to a different package. As things stand the listener no longer matches its collaborators, so the project cannot build cleanly. The listener should point at the current names. Behaviour must stay exactly as it is for background, frame, sticker, creation-grid and suit-selection clicks.

Today the listener branches on a mode value. For backgrounds it reads the selected index from a string tag on the editor page's background list view. If the clicked position differs, it does five things. It resets the colour picker to -1, clears the background colour to 0, and either clears the image (position 0) or decodes the file at that index. It then writes the index back as a string tag and refreshes the adapter. Frames work the same way: it decodes the file, sets it on the frame image and updates the frame tag. In the creation grid, when selection is on, a click toggles that item's flag. A loop then recomputes the all-selected flag and the select-all icon, and it stops at the first false entry. The default branch stores the clicked position in a static field on the bitmap helper. It then opens a non-cancelable dialog whose close, gallery and camera buttons share one listener.

The problem is purely about names. The neighbouring classes have been updated. The adapter now reads the editor page's bgList and frameList tags. The selection task now writes selectionMode, isAllSelected, selectedFlags and selectAllButton on the creation page. Other code imports BitmapUtils from the utils package. So this listener's references to bgTagView, frameTagView, colorView, imgBackground, imgEditPageFrame, isSelectMode, selectedItems, imgSelectAll, helpers.BitmapUtils, selectedPosition and DialogClickListener point at names that no longer match. I need to map each old name to its current one: bgColorPicker, bgImageView, frameImage, selectedFlags, selectAllButton, selectedFrame and DialogViewClickListener.

I could leave the old names alive as aliases or thin accessors on the pages. I don't want to. The background and frame tags are the single source of truth for "what is selected", and the adapter parses them back during binding. Two fields standing for one view invites the listener and the adapter to drift apart. A straight rename keeps one field per concept and keeps the logic untouched. The same goes for the static selection index on the bitmap helper: whatever reads it after the dialog closes must read the same field. I still need to check that the renamed dialog listener and any camera or gallery result path use selectedFrame and not a leftover copy.

I don't want to touch the edge cases, only keep them. The tags are still strings fed to Integer.parseInt, so a non-numeric tag would still throw, just as it does now. Position 0 still clears the background image instead of decoding a file. A frame file that fails to decode still yields null and clears the frame. With an empty flag list the all-selected loop still exits at once, leaving the flag and icon as they were. The isAllSelected name on the creation page happens to be what the selection task now uses, so that reference stays as it is.

Beyond this file, several things need a look. The editor page and creation page must actually declare the new field names. The bitmap helper in the utils package must carry the static selectedFrame field. The dialog listener class must exist under its new name with the same four-argument constructor taking the adapter, two image views and the dialog. Any other user of the old helpers package probably needs its import changed too. I'll leave the local variable name for the dialog listener alone; it is harmless.

A test should first show that the project compiles. Beyond that, it should pin down the behaviour. Clicking the already-selected background or frame changes nothing. Clicking a new background resets the picker, updates the tag and sets or clears the image. Toggling items in selection mode flips the flag and shows the pressed icon only when every item is selected. The suit-selection click stores the position before the dialog appears.